The bean setters in this class, and in many sibling beans across the client, guard their arguments through a helper called `m_2.f` from `app.collections`. Nobody reading these classes can tell from that name what the guard does or what it throws. We want every setter to keep refusing a null argument, but through a recognisable, standard non-null check whose meaning is obvious at the call site. That makes the beans easier to read and review and removes a puzzling dependency from plain data classes. The fields, their values and their serialized form must stay the same.

Each setter on BSC0901 (`setLogisticsNo`, `setOrderLogisticsBookList`, `setPaymentTime`, `setShipperCode`, `setShipperName`, `setTraceList`, `setTraces`) first calls `m_2.f(value, "<set-?>")` and then assigns the field. The `"<set-?>"` label suggests it is a non-null parameter guard, the kind Kotlin emits for property setters. The class and method names are unclear, though, so that reading is only an inference, and the import drags `app.collections` into a simple Serializable data holder. The same pattern appears in BSC1400, BSC0500, BSC1500, DVM0000, RPI0003, SBD1000, SBD1100, IRI0201, ALB0101 and ALB0601, so the fix should be applied uniformly rather than to this one file.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same `"<set-?>"` name. It states its intent in its name, and it is the check the Kotlin toolchain itself uses for this exact situation. Writing an explicit `if (x == null) throw` in every setter would also work, but it would scatter a hand-written message across eleven beans. `Objects.requireNonNull` would change the message format and probably the exception shape compared with what Kotlin callers expect.

The call sits before the assignment, so a null argument still never reaches the field. Only static calls change, not fields. BSC0901's Serializable form and its ArrayList fields are therefore untouched. I still need to confirm that the Kotlin stdlib is on the runtime classpath for this module, and whether anything else references `m_2` before it can be dropped.

A test should check two things for a representative setter, for example `setTraces` and `setTraceList`. Passing null should throw without changing the field. Passing a value should store exactly that reference.